The SIP wrapper class no longer lines up with the current interfaces of several helpers it calls: call-history abbreviation and the MOS score store, the PPS data validity check, crash-log flushing on native crash, the preference write for the SIP call ID, and the brand version used in the User-Agent. Its calls need to match those interfaces again so the project builds. Behaviour must stay the same: identical MOS report text, the same "SipCallID" preference, the same User-Agent prefix, and logs committed before a native crash is reported.

The class calls into other components through names those components probably no longer expose in that form. `record_mos_scores` abbreviates the call ID through `CallHistory.abbreviate` and appends to `CallHistory.MOS_SCORES`. `haveValidPPSData` reads `isValid` on `ppsData` as a property. `onNativeCrashed` flushes `CrashReporter.logs`. The store path writes with `AppPrefs.putString`. `buildUserAgent` takes `brandConfig.getVersionName()`. The neighbouring `CallManager` is being moved onto renamed APIs in the same way, so I am treating this as a call-site alignment and not a behaviour change.

I will point each call at its counterpart. Abbreviation goes through `CallHistory.Abbreviator.abbreviate`. The MOS report is passed to `MOS_SCORES.add`, which suggests a collection and not a builder. Validity becomes the method `isValid()`. The crash path calls `CrashReporter.companion.getInstance().commitLogs()`. The preference write uses `AppPrefs.putString2`. The User-Agent uses `getBrandVersion()`. I am not adding shims on the helper side to keep the old names alive, because the other call sites are already moving to the new names and keeping both would split the API.

Some things need a look. I should confirm that `Abbreviator.abbreviate` still accepts a null `sipCallId`. I should check whether the MOS store keeps each report as its own entry where it used to concatenate them, since anything reading it back may depend on that. I also need to check whether `getBrandVersion()` returns the same value `getVersionName()` did. The order in `onNativeCrashed` stays the same, with logs committed before the error is logged and the tracker records it. The null check in `haveValidPPSData` still runs first, so the `!!` cannot fail on that thread. Tests should pin down these points: the User-Agent starts with "Softphone Android " followed by the version, a MOS entry reads as the abbreviated ID followed by " RX: <rx> TX: <tx>", the call ID lands under "SipCallID", and `haveValidPPSData` returns false when PPS data is not configured.